compressPic in PictureCompressHelper opens the source picture and never closes it, so handles leak each time a photo is compressed. When compression fails, the method should hand back the original picture file so callers always get a usable file.

Right now compressPic passes a FileInputStream straight into BitmapFactory.decodeStream without keeping a reference, so nothing can ever close it. Every call leaves a descriptor open until the garbage collector gets to it, which adds up when many photos are compressed. The output stream fos is already flushed and closed in the finally block, but the input side is not. The catch block only calls printStackTrace and then falls through, so what the caller gets on failure depends on whatever follows the try statement. I should check that code, but it probably is not the original file.

My fix is to hold the stream in a local, decode from it, and close it as soon as decoding is done, before zoomBitmap and the write begin. That way the source is released before the output file is opened. In the catch I return picFile, which matches the existing path where bitmap.compress returns false. The finally block still runs on that path and still tries fos.flush(). If the exception happens before fos is assigned, that call hits a null, and I need to confirm the inner try there catches it.

A test should cover three things. First, a good file gives back the compressed outFile. Second, a missing or corrupt input gives back picFile rather than throwing. Third, repeated calls do not pile up open descriptors on the source file.